The media download list item binding doesn't compile. Its text binding calls `setText` on `androidx.core.R.integer`, which is a resource class and has no such method. The binding also lacks a way for generic code to assign its `media` and `viewModel` variables by variable id. The item should build, show the quality text on `txtMedia`, and accept both variables through the standard generic path.

Right now `executeBindings` calls `integer.setText(this.txtMedia, mediaQualityText)` when `dirtyFlags and 0x5L` is set, and `integer` is imported from `androidx.core.R`. That is a generated resource-id holder, not a binding adapter, so this cannot compile. The call that belongs there is the databinding library's `TextViewBindingAdapter.setText`, so I'll switch the import and the call. I'm not adding a plain `txtMedia.text = ...` assignment, because it would skip the adapter's behavior and would break from the pattern of the sibling bindings I'm fixing the same way.

The class also has no `setVariable` override. The class would not compile without it, since `ViewDataBinding.setVariable` is abstract. I'll add one that sends id 5 to `setMedia` and id 9 to `setViewModel` with a nullable cast, and returns false for any other id. Those ids need checking against the project's generated `BR` constants. A test should check that `setVariable` returns true for both ids and false otherwise, and that `txtMedia` shows the media quality text after binding.